On the topic decompose screen, the list of collectible items (the Water Margin cards such as 呼延灼, 柴进 and 李应) shows duplicate entries once the setup code runs more than once. Each item should appear exactly once, however many times the screen initialises.

In `TopicDecomposeViewModel`, the setup method starts `mCountDownTimer` and then appends a fixed set of `TopicFlowBean` entries to `mList` with `add` calls. Nothing empties the list first. The list lives on the view model, so it probably outlives a single view. If this method runs again, for example on a refresh or when the view re-enters, the same hardcoded beans get appended after the old ones and the UI shows repeats.

The simplest fix is to clear `mList` right before the `add` calls, so the method always rebuilds from a known empty state. I prefer this over adding an "already initialised" guard. A guard would stop duplicates but would also block a real reload once this data comes from the repository instead of literals. It still needs a look whether the adapter watching `mList` is notified after the clear and the adds. Whether the countdown timer is also restarted on every call is a separate matter that I am leaving for now.

A test should call the setup twice and assert that the list size equals the number of hardcoded items, not twice that.